Every place that checks whether a server response succeeded compares its `state` against a bare literal 200. It is repeated across models, activities and utilities. The success check should come from one shared definition, so the convention is named and changing it means editing a single spot.

Right now `WjxShopModelImp`'s success callback treats a null `ShopData` as failure. Otherwise it calls `success` only when `getState() == 200` and hands `getState_msg()` to `failure` in every other case. The same magic number sits in the login, order list, order detail, password change, device and settings code, and in `OtherUtils`. I plan to compare against the shared success constant in `Globals`, `SUCESSCODE`, and add the `Globals` import where a file lacks it. The spelling of that name is unclear, but I keep it because other call sites use the same identifier. I am not adding a helper on `BaseBean`, because several checks read `state` straight from a `JSONObject` and would not fit one.

The behaviour has to stay the same. `SUCESSCODE` must equal 200, and that still needs a check. The null guard and the failure messages stay as they are. The 201 branch in `OtherUtils` is a separate code, so I leave it alone. A test should pin down that state 200 takes the success path and that any other state takes failure with `state_msg`.